The suspend lambda in flow2 that maps a value sink to its current value, ValueLambda, is hard to read. Its base type, interface, continuation type, overridden methods, helper call and unit value all carry short, unclear names. Nobody can tell at a glance which method is the call entry point, which builds a bound copy, or which runs on resume. It should use the ordinary Kotlin coroutine names, matching its sibling lambdas, and behave exactly as it does now.

Today ValueLambda extends h_2 and implements kh.e, and its constructor takes a dh.e. z(o, o2) builds a fresh instance with o2 as the continuation, stores o cast to ValueSink, passes r_2.a to d0.o0 and returns the sink's getValue(). c(obj, continuation) returns a new instance bound to obj without touching this one. i(obj) passes the resume value to d0.o0 and returns the stored sink's value. That is the shape of a two-argument suspend lambda, so I map it onto the standard names. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation type becomes Continuation, and z, c and i become invoke, create and invokeSuspend. The helper becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE.

I keep every body the same. invoke still builds its own instance and never goes through invokeSuspend. The field stays an untyped Object set by create, so a non-ValueSink still fails only at the cast. I rename rather than wrap the old names because the sibling lambdas (StateLambda, ValueEmitter, ValueCollector, ReadyFlagMapper, SnapshotContinuation) get the same treatment, and callers of z, c or i elsewhere need a look. Comments that still name d0.o0 should be checked too. Tests should pin down four things. invoke returns the sink's value. Separate calls don't share a sink. create leaves the receiver unchanged. invokeSuspend throws when resumed with a failure result.